When a response body for adding a sleep record cannot be parsed, the sleep records table is still written: it is cleared, and the missing record then probably fails or is stored as nothing. The existing stored sleep records should stay intact whenever the response cannot be read.

In AddSleep, a parse failure of the UTF-8 body through Gson is only printed, and webSleepEntity stays null. The write block then runs whenever entity.isResultDbWrite() is true. It opens the database and calls WorkSleepRecordsModel.deleteAll, then stores the record from the response. Because there is no transaction, the delete commits on its own. A null entity therefore wipes the table and probably leads to a null dereference or an empty insert afterwards. I could guard only the insert, but the delete would still empty the table for nothing. Wrapping the delete and insert in a transaction is a larger change, and it would not help when there is nothing to insert. Requiring a non-null webSleepEntity before opening the database at all is the smallest correct fix.

GetSleep has a similar weakness with sleepRecordsEntity from GsonHelper.fromJson, though its delete is inside a transaction that a failed insert rolls back, so it gets the matching guard. A test should send a malformed body with the write flag set and check two things: there is no exception, and previously stored rows are still there. A second test should confirm that a valid body still replaces the table.